The data-reporting singleton in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Every caller must move to the new name so the build keeps compiling and report events are still sent. That includes the preview footer button click listener, which opens the membership page.

Right now, when the preview footer button is clicked, PreviewFooterButtonClickListener reports the click through ThemeDataReporter.getInstance().reportResPreviewFooterButClick. It passes "5", the preview's resType, footerPosition, resId, false, themeItem, -1 and resListInfo. After that it calls ResListHelper.gotoMembershipInterestsPage with context, 16, 1 and the theme item. The reporter is being renamed in com.evmerel.theme.DataGather, and other preview classes are already switching to VivoDataReporter. This listener has to follow, or it will probably stop compiling once the old name is gone.

This is a plain rename. I change the import and the one call site, and the arguments and the navigation call stay exactly as they are. I won't add an alias or keep the old class around, because every caller is moving together. I still need to grep the rest of the project for any leftover ThemeDataReporter references. A test should confirm that a click still produces a single footer-button report with the same parameters and still opens the membership page.